The decorate-panel dialog code no longer matches the classes it depends on. The loader config object, the edit-theme paths holder and the bottom-panel open-status message are being moved to plain Kotlin property names across the theme editor. This file still reaches them through the old field name, the old upper-case path constant and an explicit status setter, so it falls out of step with the rest of the editor. Bring these call sites in line with the new property names without changing behaviour: same wallpaper path lookup, same lock-directory fallback, same status event.

Today `DecorateDialogManager` reads `ThemeEditerLoaderConfig.mParams` in several places. `showDecoratePanelDialog` uses it for the edit theme item and again for the params passed to `getDialogType` and `getWallpaperImagePath`. The orientation branch uses it for another `getWallpaperImagePath` call, and the style-change path uses it for the `editThemeItem` handed to `DecorateWallpaperManager.doDecorateStyleChange`. When the computed image path is empty or the file is missing, it falls back to `EditThemePaths.TEMP_ORIGIN_LOCK_DIR`. `sendPanelOpenStatusMessage` builds a `BottomPannelOpenStatusMessage` and calls `setStatus` before posting it through `EventBusHelper`.

The need comes from the owning types. The surrounding editor code is switching to Kotlin property naming. `EditThemeFileUtils2` now assigns `maskResId` and reads `wallpaperInfo` and `maskPath` instead of calling setters and getters, and the `EditThemePaths` temp entries are now referenced by names without the `Dir` suffix. Once the config exposes `params`, the paths holder exposes `tempOriginLockDir`, and the message exposes `status` as a property, this file has to follow or it stops resolving. I'm making it a straight rename at each call site. I could keep a deprecated `mParams` alias or an old-style constant on the owners, but that leaves two names for the same thing, and the point of the sweep is one spelling. Assigning `status` directly is the idiomatic form once the message is a Kotlin property, and it sets the same value.

Behaviour has to stay identical. The fallback condition is still `TextUtils.isEmpty(wallpaperImagePath) || !MiscHelpers.fileExists(wallpaperImagePath)`, and only the fallback value's name changes. The non-null assertion on `curScreenLockPaperInfo` and the orientation defaults stay as they are. I also need to update the comment above the fallback so it names the new path property, or it will point at something that no longer exists. I'm assuming `tempOriginLockDir` resolves to the same directory the old constant did. That depends on how `EditThemePaths` defines it, so it still needs a look; if it becomes a computed getter, the value could in principle differ per call.

Every other caller of `mParams`, the old upper-case path constants and `setStatus` across the project has to move in the same sweep. That probably includes the large activity or fragment whose imports are being reshuffled and `ExportImageHelper`, which already reads `themeEditerParams.editThemeItem`. A project-wide search for the old names should come back empty before this is considered done. Java callers, if any remain, would see `getParams()` and `setStatus()` through the generated accessors, so they probably don't need to change.

There is no new logic to test, so the main check is that the module compiles and existing editor tests still pass. Beyond that, a test should show two things. First, when `getWallpaperImagePath` returns an empty or nonexistent path, the first edit image still receives the same temp origin lock directory as before. Second, `sendPanelOpenStatusMessage(status)` still posts a `BottomPannelOpenStatusMessage` whose status equals the argument.